The UI integration helper RunningMain builds its own empty Word file with Apache POI when a test asks for one in the docs folder. Domain tests need the same kind of file, and keeping a separate copy of that logic in the UI test harness is duplication that can drift. The UI harness should rely on the shared test support for creating Word files, so every test suite produces them the same way.

Right now newWordFile in RunningMain creates a File under "docs/" in the data directory. It opens a POIFSFileSystem, adds a "WordDocument" entry filled with 512 zero bytes, and writes the filesystem to a FileOutputStream. That ties this UI test class to POI, ByteArrayInputStream and FileOutputStream only to build a minimal OLE2 file. DomainTestSupport probably already offers a newWordFile(dir, name, content) helper for the domain tests, so it makes sense to delegate to it and pass dir, name and a 512-byte array. That keeps the same content size and should keep the same result. I still need to check that the helper also resolves the file under "docs/" and names the stream "WordDocument". If it only writes under dir directly, tests that expect the file in docs would fail.

Once I delegate, I can drop the POI import and the two stream imports from this class. I add an import for DomainTestSupport, which means the UI integration tests have to be able to see that domain test class on their classpath. I should confirm that. The method keeps its signature and its throws Exception clause. A test should check that the returned file exists in the docs folder and is a valid OLE2 file with a WordDocument stream.